The comment-popup data binding in the dubbing module looks up its action label through a nested resource class imported as a standalone R$string type. Other files across the modules do the same. These lookups should use the module's ordinary R class, so the code builds and resolves strings the standard way.

Right now the binding imports com.fz.childmodule.dubbing.R$string and chooses module_minivideo_delete or module_minivideo_report depending on the self flag. That string becomes the tvAction label. R$string is not how Java source normally refers to a nested resource class, and it is an unusual form to import. The usual pattern is to import the module's R and write R.string.x. The same import pattern shows up in the mclass, match, login and dubbing modules for R$string, R$color, R$id, R$layout and R$array, so I am treating this as one sweep across those modules.

I am only changing how the names are referenced. The self ternary, the dirtyFlags bits and the null branch stay exactly as they are. In this file I swap the import for com.fz.childmodule.dubbing.R and update both resource references. A test should confirm that tvAction shows the delete text when self is true and the report text when it is false.